Strtool.right and Strtool.split quietly accept a null string, a non-positive length or an empty separator and hand back a made-up result. That hides caller bugs. The helpers should serve only their documented, well-formed inputs, so misuse surfaces at the caller instead of as a plausible empty value.

Today right returns null for a null s and "" for len <= 0 before its real work. split turns a null s into "" and returns the whole string as one field when sep is empty, and its Javadoc promises one empty field for null or empty s. These fallbacks turn a broken call into a value that looks fine. The surrounding work drops similar null and range guards elsewhere, such as in ThreadCom1's sendCommand and OrderUPS, in favour of trusting callers. I remove both guard blocks and the Javadoc sentence rather than documenting the fallbacks further.

Afterwards a null s throws at s.length() or s.indexOf. A negative len no longer short-circuits and probably fails in the substring that follows. An empty sep reaches the indexOf loop and could fail to advance, so I need to confirm that no caller passes one. Every caller of right and split needs a look for null or empty inputs. Tests should pin right("0042", 2) to "42" and split("a,,b,", ",") to four fields, including the empty ones.